The clock-in screen has several map problems. When a fish position comes back from the coordinate conversion service, latitude and longitude are swapped, so the map opens at the wrong place. Loading clock-in records when the list is empty tries to fit the map to an empty set of points, which can crash or misbehave. Each reverse-geocode lookup for the address text also leaves its geocoder alive afterwards, so resources pile up with repeated use. The map should open at the correct spot, cope with an empty record list, and release geocoders after each lookup.

Three reverse-geocode call sites work the same way. One fills the `address` field, one sets `tv_location`, and one fills the longitude/latitude and time labels. Each passes a result listener to a `geoCoder` and then calls `reverseGeoCode`. Nothing ever calls `destroy()` on these geocoders. They are probably created fresh for each lookup, so every lookup leaves a live native-backed object behind. I plan to destroy the geocoder inside `onGetReverseGeoCodeResult`, once the result has been used. That callback is the first point where the lookup is known to be finished. Destroying right after `reverseGeoCode` returns would cut off the asynchronous request. A lookup whose callback never fires would still leak, but this covers the normal path. I still need to check that each `geoCoder` is a per-call instance and not a shared field that later code reuses, because destroying a shared one would break later lookups.

In the record-loading code, markers are added in a loop and then `MapStatusUpdateFactory.newLatLngBounds(builder.build())` is always animated. With an empty list the bounds builder has no points. That is probably invalid and likely throws or sends the camera somewhere odd. I will only build and animate the bounds when `list` is not empty. The polyline code after it already has its own minimum-point logic, so it stays as it is.

In the conversion response handler, `x` and `y` come from the first element of `jsonArray`. The current code stores `x` as latitude and `y` as longitude. Converted coordinates put x as longitude and y as latitude. As a result, `this.latitude` and `this.longitude`, and so `openLocation()`, get swapped values. Swapping the two setters fixes the model, and the fields that read back from `getLat()`/`getLng()` then come out right too. I should check whether anything else stored or sent the swapped values, for example server-side data.

For tests: a converted point with a known x/y pair should end up as a model whose latitude equals y and whose longitude equals x. Loading an empty record list must not crash and must leave the camera alone. Each geocode callback should end with the geocoder destroyed while the labels still receive their text.